Fragments that extend BaseFragment are declared with the generic ViewBinding type. So every screen that touches its views has to cast the binding to its own generated binding class first. SettingsFragment does this each time it rebuilds the settings view. These casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. Each fragment should instead get its own binding type directly, checked by the compiler.

SettingsFragment extends BaseFragment<ViewBinding>, and its createBinding returns ViewBinding even though it always inflates FragmentSettingsComposeBinding. The settings view is rebuilt on every resume, after the notification flag is re-read, and again when the labels are filled in. Both times the binding is cast back with (binding as FragmentSettingsComposeBinding) before calling settingsView.setUpView(viewState). BaseFragment is already generic, so the cleanest fix is to pass the concrete binding class as the type argument. Then createBinding returns FragmentSettingsComposeBinding and binding is typed correctly, and every cast can go. I could add a typed helper property that casts once, but that keeps the unchecked cast in place, and the generic parameter already exists to remove it. The androidx.viewbinding.ViewBinding import is then unused and can be dropped.

This is not just one file. LanguageFragment, CustomWebFragment, GettingStartedFragment, AppearanceFragment and ConsentFragment all follow the same pattern. Each gets its own binding class as the type argument, and the local casts go (the getBinding() as X calls, and the appearanceBinding and local binding variables). Other subclasses of BaseFragment probably do the same and still need a look. The behaviour of each screen should not change, since the same binding is inflated and the same views are used. So the main check is that everything compiles. A simple test could confirm that the settings screen still renders after a resume.